The arrange-work screen no longer builds against the reorganised shared code. AppConfig, the agreement and call-phone dialogs, and the create and duplicate work callbacks now live under different packages or names. The base activity's update hook and the progress HUD's label setter have been renamed, and the resource base URL field on AppConfig has a new name. The callback classes in the separate callback package also need a way to read and drive the screen's state. The screen should compile again, and creating, re-publishing and violation marking should keep working as before.

Today the activity imports AppConfig from app and the two dialog helpers from app.util.dialog. Creating work goes through CreateWorkCallback and re-publishing goes through DuplicateWorkCallback, both constructed with (this, activity, true). In initViews it sets the HUD text with hud.a(...). It overrides onRefreshEvent(UrlListHolder) with an empty body. When it marks violations, it builds a map keyed by each result's resourceUrl with AppConfig.resourceBaseUrl stripped off, then sets every custom item's flag from whether its URL is in that map.

The break comes from the shared code moving underneath the screen. MainActivity and WorkDetailActivity are also switching to app.core.AppConfig, so that package is clearly where AppConfig lives now. The dialogs sit under app.util.permission.dialog. The base class's hook is probably now handleUpdateData: the method carries @Override, so its name has to match and it can't simply be dropped. The HUD call becomes setLabel, which reads better than a one-letter name anyway. The base URL field to strip is ossBaseUrl. For the two callbacks I use ClassWorkCallbackE and ClassWorkCallbackG with the same constructor arguments. Those names say little, so before relying on them I need to confirm they do what the old create and duplicate callbacks did.

The larger need is access. The callbacks in app.assignwork.callback are in another package and can't reach the screen's fields or private methods. I could widen the fields to public, but that spreads mutation everywhere. Instead I'll give the activity a block of public static accessors that take the activity as an argument, the same style MainActivity and WorkDetailActivity are adopting. These cover the HUD, mode, subject, grade and work ids, class list, work and custom items, and the voice list, adapter and dialog. They also wrap the private actions: submitWork, uploadCustomItems, submitForClasses, setContentText, clearDraftAndExit, saveDraft, buildSubjectMenu, onPublished, finishWithMessage, showViolation, play and stopVoicePlays.

Several of these are aliases. getProgressHud and getLoadingDialog both return progressHud. getWorkId2 and getCacheKey both return workId. onWorkPublished and uploadCustomItems both upload custom items. A long run of Activity getters all return activity. I keep them because the callback classes probably refer to them by those names, but I should check which ones are actually called. setWorkId takes a primitive long while workId is a Long. Autoboxing covers the assignment, so callers can't set it back to null through it, which is fine. handleUpdateData keeps the same empty body the old hook had.

Violation marking needs care. If ossBaseUrl doesn't hold the same prefix that resourceBaseUrl did, the stripped keys stop matching the relative URLs on custom items. Because every item's flag is rewritten, every item would then quietly show as clean. So I need to confirm that the custom item URLs are stored relative to that same base.

A test should first confirm the activity compiles with the new imports. Then it should check that both the create and duplicate requests reach their callbacks and that the callbacks can drive the screen through the accessors. For violations, results whose URLs start with ossBaseUrl should flag exactly the matching custom items and clear the rest. Finally, the loading HUD should show the toast_loading_data text.